A JavaScript string literal can name a web symbol, and that does not work well enough today. In `obj["foo"]` the string should resolve to a property `foo` that a framework's web-types give for `obj`. A plain string such as `"click"` should resolve to a string-literal symbol such as an event name. A name the framework does not define should not quietly pass when the framework's scope is exclusive for that kind; it should be reported as unresolved. This matters for navigation and highlighting in framework code. I also want the scenario walkthrough to print what each kind of literal resolves to.

The walkthrough object `Part005` prints the colours the highlighting customizer gives to web symbols, and then closes the project. It has nothing about string literals. The provider registered on `com.intellij.webSymbols.psiReferenceProvider` for `JSLiteralExpression` hosts, `JSWebSymbolLiteralExpressionReferenceProvider`, already imports `JSIndexedPropertyAccessExpression` and queries through `WebSymbolsQueryExecutorFactory`, reducing the result with `asSingleSymbol`. Two cases need to work. An indexed literal should be looked up among `WebSymbol.JS_PROPERTIES` with the qualifier expression as the location. A standalone literal should be looked up among `WebSymbol.JS_STRING_LITERALS` with the literal itself as the location. I still need to check how much of this the provider does now.

The gap is probably the unresolved case. When a scope is exclusive for `JS_STRING_LITERALS`, a literal like `"hover"` that matches nothing should become a reference that is reported, not an absent one. I am adding a private `unresolvedSymbol(qualifiedKind, name, framework)` next to the provider for this. It is a bare `WebSymbol` with the right namespace, kind and name and an optional `framework` property, and no scope defines it. Building this inline keeps the unresolved marker tied to the kind that was queried. A separate "unresolved" flag on the provider would duplicate what the symbol's namespace and kind already say. Carrying the framework lets the inspection that reports it say which framework's web-types are missing the name.

For the walkthrough I register a `WebSymbolsQueryConfigurator` under a `Disposer` disposable. Its scope returns `foo` and `bar` as properties when the location's text is `obj`. It returns `click` as a string literal when the location has no parent, meaning a standalone literal. It declares itself exclusive for `JS_STRING_LITERALS` only. I pick the provider from the extension point by matching the `hostElementClass` attribute to `JSLiteralExpression`, so the scenario exercises exactly what the platform would call. The PSI is made of small `PsiElementBase` subclasses. `Literal` is quoted when its text starts with a double quote, `Reference` is the qualifier, and `IndexedAccess` wraps `obj`, brackets and the literal, so the literal's parent is the access. After printing, the disposable is disposed so the configurator does not leak into later parts of the scenario.

Several edge cases have to be covered. `"baz"` on `obj` is not among its properties, and the properties scope is not exclusive, so it should yield no symbol. The empty string `""` has no name to look up, and it should come out as nothing rather than a symbol with an empty name. `"click"` should resolve to the string-literal symbol. `"hover"` falls under an exclusive scope, so it is the case the unresolved symbol exists for. An indexed access without a qualifier has nothing to give as the location, and it must not match anything.

The new test, `JSWebSymbolLiteralExpressionReferenceProviderTest`, pins down the property part. It checks that `obj["foo"]` gives `js/properties/foo`, that `obj["baz"]` gives null, and that an access with a null qualifier gives null. This is a small, deterministic check that the qualifier, not the literal, is the query location. The test finds the provider by type among the extensions, which is the same registration the walkthrough reaches through attributes.

What remains to check is how the provider reads the framework name it passes on. I also need to confirm that the exclusivity check happens before `asSingleSymbol` collapses the results, so that an empty result under an exclusive scope turns into the unresolved symbol and a non-exclusive one stays null.